The parser takes `++` and `--` on any operand. So `5++`, `++(a + b)` or `f()--` are accepted at parse time, and they only fail later or behave oddly. Assignment already rejects such targets with "can only assign to a variable or a property". Increment and decrement should reject them too, with the same message pointing at the operator, so errors are caught early and read the same way.

Right now the assignment path parses the left side and then checks that it is a Name or a Member. If it is not, it throws ExpException "can only assign to a variable or a property" at the position of the "=" or compound token. The prefix branch does no such check: after the `++`/`--` it builds an IncDec from whatever postfix() returns. The postfix loop likewise wraps whatever chain it has built so far. So a literal, a call result or a parenthesised sum can become an increment target. Whatever happens later with such a node probably needs a look, but the parser is where this belongs.

Rather than copying the instanceof check into three places, I'll pull it into a small static helper. It takes the node and the operator token, throws at the token's position, and returns the node, so it can wrap the operand inline at all three call sites. Using the same message keeps one wording for both cases. For a prefix operator the error points at the `++`/`--` before the operand. For a postfix operator it points at the operator after it. Tests should show that `a++`, `++a.b` and `a.b--` still parse, and that `5++`, `++(a+b)` and `f()--` throw with the operator's position. They should also confirm that a bad assignment target still reports at the "=".